The Java fragments that extend our Kotlin BaseFragment override and call hooks under different names. They use doDestroy and handleBackPress for teardown and back handling, and findView and log as helpers. Today those overrides never run and those calls don't resolve. BaseFragment should support those names so the Java screens work unchanged.

Today BaseFragment's onContentDestroy is an empty open hook. The host asks handleBackPressed, which returns onBackPressed(), and onBackPressed defaults to false. The only view lookup helper is findActivityView, which searches the activity. The Java fragments override doDestroy and handleBackPress, and they call findView and log. None of those exist in BaseFragment, so those fragments either fail to compile or their overrides are never called. I don't want to rename the Kotlin hooks, because Kotlin subclasses probably override onContentDestroy, onBackPressed and handleBackPressed. Instead I'll chain the new names into the current flow. onContentDestroy calls doDestroy. handleBackPressed calls handleBackPress, which falls back to onBackPressed. That way an override at any level still takes effect.

One edge case: a Kotlin subclass that overrides onContentDestroy without calling super will skip doDestroy. For findView I use requireView(), not the activity, and checkNotNull it. That matches findActivityView but is scoped to the fragment's own content. log goes through Logger.i with myLogTag.

Tests should check three things. An override of handleBackPress changes what handleBackPressed returns. With no overrides, handleBackPressed still returns false. A doDestroy override runs when onContentDestroy is called.